The chat screen's AdMob code relies on classes and methods with opaque, single-letter names (g, d.a_2, h, b_2, e.k, and calls like a(), b(), c()) instead of the Google Mobile Ads SDK's documented API. Nobody can tell from reading it what loads, shows, pauses or destroys an ad, and it breaks as soon as the SDK is used under its real names. The chat screen's interstitial and banner should be written against the public Google Mobile Ads API, with the same behaviour, so the code is readable and builds against the library. The other ad screens need the same fix.

Today, loadAdMobAds calls h.a(this) and builds admobInterstitial as a g. It then calls a(...) once with the ad unit string and once with new d.a_2().a(), and attaches a b_2 whose a() callback requests another ad. The banner admobNetwork is already typed as AdView, but it is sized with e.k and driven through a(), b() and c() in onDestroy, onPause and onResume. showInterstitial checks b() and then calls c(). The intent is only readable from context and comments: the comment says the listener re-requests an ad after each interstitial event so one instance serves every later showInterstitial call, and the sibling screens' comment says it fires once the shown ad closes.

So I map each call to its public counterpart by its role. h.a(this) becomes MobileAds.initialize(this), g becomes the AdMob InterstitialAd, the string-taking a becomes setAdUnitId, and a with a built d.a_2 becomes loadAd(new AdRequest.Builder().build()). b_2 becomes AdListener with onAdClosed. For the interstitial, b() and c() become isLoaded() and show(). On the banner, the lifecycle hooks make the mapping clear: onDestroy's call is destroy(), onPause's is pause(), onResume's is resume(), and e.k is AdSize.BANNER. I keep the order of calls as it is, including setting the listener after the first loadAd. I also keep the null checks around admobNetwork and admobInterstitial, and the check against Network_ads_name in showInterstitial. Behaviour should not change, only the names.

Two naming clashes need care. This file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdSize, so I can't import the Google classes of the same simple names. I write com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdSize.BANNER fully qualified in the field type, the constructor and setAdSize. I considered swapping which SDK gets the short name, but the Facebook code in this class uses the short names throughout, so qualifying the Google side touches the least. AdListener, AdRequest and MobileAds have no clash and get plain imports.

Mapping onAdClosed to the old a() callback is the one spot where I am reading intent rather than a clear signature. The re-request-after-close pattern is standard, and the comments support it, so I'm fairly confident. Another failure mode needs consideration: if a load fails, nothing retries it, because no ad is shown and so none closes. That is no different from today, and I won't widen the scope.

The same pattern appears in Waiting_Call, Waiting_video, Accept_Call and Accept_Video, with the same field type, load method and isLoaded/show check, so they get the identical treatment. Accept_Call and Accept_Video also import the Facebook InterstitialAd, and Waiting_Call and Waiting_video do too, so the fully qualified Google type is needed in every one of them. The build's ads dependency probably needs a look, to confirm it provides InterstitialAd with isLoaded and setAdListener. Any other screens with the same unclear names should be searched for.

For verification, every screen must compile with no remaining references to the c.a.b.a.a package. With the ad network set to admob, the chat screen should show the banner in adContainer and pause, resume and destroy it with the activity. An interstitial shown from showInterstitial should be requested again after it is dismissed, so a second trigger can show again. With the network set to facebook, none of the AdMob objects should be created, and the null checks in onDestroy, onPause and onResume must keep those paths from crashing.